When several images go through uploadImages at once, the list of returned URLs is filled from the COS upload callbacks, which can run concurrently. Concurrent additions to the plain list can lose or corrupt entries. Every finished upload's URL should reliably end up in the list.

Right now uploadImages creates a plain ArrayList, shows the loading view, and loops over the uris, turning each one into a File. The comment says entries are added only from the putObjectAsync callbacks, so the list fills in later and in completion order. Those callbacks probably run on the COS SDK's worker threads, more than one at a time when there are several uris. ArrayList.add is not thread-safe, so two callbacks adding at the same moment could drop an element or corrupt the list's internal state.

The smallest fix is to wrap the list with Collections.synchronizedList. The callbacks already add through the List interface, so they need no other change. The same list is also returned to the caller, who may read it while uploads are still finishing. Single reads and writes will be safe, but iterating still needs the caller to synchronize on the list, which callers should probably be checked for. I'll update the comment to say the adds happen on the callback threads. The loss comes from a race, so a test could only show it is unlikely, not prove it gone.